The feed index that picks Engadget, iMobile, HD or Alt is compared against bare numbers 0 to 3 in Settings and in several other screens and the widget. This is hard to read and easy to get wrong. Feed checks should name the feed they mean, so the mapping is clear and consistent everywhere.

In Settings, after `dataStoreObj.currentFeedIndex` is set to `showIndex`, a chain of comparisons against 0, 1, 2 and 3 picks the channel name ("Engadget", "iMobile", "HD", "Alt") for the `Consts.FLURRY_SETTINGS_CLICKED` pageview. A similar literal chain is repeated in CategoryView, Podcast, SplashScreen, FeaturedView and EngadgetWidgetProvider. Nothing ties those numbers to a feed, so a reader has to know the mapping by heart. I want named constants on `DataStore`: MAIN_FEED, MOBILE_FEED, HD_FEED and ALT_FEED.

I could fold the chains into one shared helper. For now I keep each chain as it is and only swap the literals. That way behaviour stays exactly the same. An index outside the four feeds still leaves the channel empty here. FeaturedView still checks only three feeds, and the widget still defaults to "CLASSIC". The constants must hold the values 0 to 3, matching today's literals. A test should set each index and check the pageview channel. It should also check that an unknown index still sends an empty channel.